The reader's catalog marks chapters as read when they have merely been loaded in the background, such as the chapter before the one opened. Only chapters actually shown to the reader on this visit should appear as read, so the catalog does not misreport progress.

Today `cachedIds` in `BookReaderViewModel` is fed from the chapter cache. Every unlocked chapter that finishes loading gets added to `cache`, and then `cachedIds` emits all of the cache's keys. The reader preloads neighbours such as `mPreChapterItem`. So opening chapter 101002 also loads the chapter before it, and the catalog marks that one read even though the user never saw it. The fix is to drive `cachedIds` from the point where a chapter becomes the current one, the same place `recordChapterRead` is called. I add the chapter id to `readChapterIds` there only when it is unlocked and not already in the set, and then emit. The emission from the load path goes away, and I update the doc comment to match.

The test opens chapter 101002 and waits until the previous chapter item exists and `mAdapter` has chapters. It then checks that row 1 shows `catalog_read` and row 0 does not.